The mirror wizard's "configure mirror disk" panel builds its layout with raw integers for the GridBagConstraints anchor and fill, such as 17, 2, 0 and 1. Anyone reading or editing the layout has to look these numbers up to know how each row is aligned and stretched. That makes layout changes error-prone. The same pattern appears in the hot-zone mirror panel. I want these constraints written with the named GridBagConstraints constants, so the intent of each row can be read directly. The on-screen layout must stay exactly as it is now.

The panel lays out five rows in a single column: the subtitle, the source-disk info label, the scrolled physical-device table, a description text area that starts hidden, and the "click next" label. Each add call passes a GridBagConstraints built with the full constructor, and the anchor and fill arguments are bare integers. The anchor is always 17. The fill is 2 for the subtitle, the description and the click-next label, 0 for the source-disk info label, and 1 for the table. Nothing is broken at runtime. The trouble is that the numbers say nothing, so a maintainer cannot tell from the code that the table fills both ways while the info label does not stretch.

In java.awt.GridBagConstraints, WEST is 17, NONE is 0, HORIZONTAL is 2 and BOTH is 1. Swapping each literal for its named constant therefore gives identical constraint objects, and the layout cannot change. I am keeping the full constructor rather than switching to field-by-field assignment on a shared constraints object. That style would also be readable, but it adds the risk of values leaking from one row to the next. It would also be a much bigger rewrite of code that works. Grid positions, weights, insets and ipad values all stay exactly as they are.

The main care point is matching each literal to the right constant. Fill 1 is easy to misread as HORIZONTAL when it is BOTH. Getting it wrong would stop the table from growing vertically, and that growth is what the comment about the table row's vertical weight relies on. The source-disk label has fill 0, so it becomes NONE and keeps its natural width. The other three rows become HORIZONTAL. The description text area's visibility handling, the table styling and the fonts and colours are untouched.

The hot-zone mirror panel has the same literals and should get the same treatment, so the two wizard panels read alike. In that panel the table spans two columns and the click-next label has an ipady of 8. Both must be kept. Any other panels that pass literals like this are probably worth a look later, but that is beyond this task.

A test should check that building the panel gives every child the same GridBagConstraints as before. The check reads the anchor, fill, weights, grid cells and insets back through the layout's getConstraints. In particular, the table's scroll pane should report BOTH with a weighty of 1.0, the source-disk label should report NONE, and every component should report the WEST anchor. Checking this by eye is weak, so asserting on the constraint values is the more reliable way to show the layout did not change.